When a product search on the offer detail page comes back empty, a "search online" dialog appears. Tapping its search button does nothing. The button should start a web search for the product the user was looking at, so the user has a useful next step instead of a dead end.

Today SearchOnlineDialog only takes an Activity. The click listener on dialogSearchOnlineBtnLayout has an empty body, and the close icon is the only control that does anything. The dialog also has no idea what to search for. DialogManager.showSplash builds it with no arguments, and OfferDetailFragment calls showSplash without arguments when the result is null or its item list is empty. So I thread the product name through: showSplash takes a string, and the fragment passes offer.getItemText1(). The dialog keeps that string in a final field and fires an ACTION_WEB_SEARCH intent with SearchManager.QUERY set to it through getActivity().startActivity.

The dialog now holds state, so createForActivity, which rebuilds it for a new activity, must pass productName along. Otherwise the rebuilt dialog would search for null. The old comment claiming the dialog has no state goes away. A few things still need a look: whether getItemText1 can be empty, and whether a device without a web-search handler would throw ActivityNotFoundException. A test should check that tapping the button starts an ACTION_WEB_SEARCH intent carrying the offer's name, including after the dialog is rebuilt.